The app tests are flaky depending on what time of day they run. Near midnight, the app's idea of "today" and a lesson scheduled "in a few minutes" by the test backend can end up on different dates, and date-dependent tests fail. Tests should pass regardless of wall-clock time.

AppTestBase currently starts the BackendStub in startBackend without touching the JVM default time zone. The tests therefore run in whatever zone the host uses. When a test creates a lesson a few minutes from now and then checks it under "today", the two can disagree whenever local time is close to midnight. The test then fails only at certain hours. Mocking the clock everywhere would mean changes across the app and the stub, which I want to avoid because only this file should change. Instead I pick a zone where local time is about noon. I take the current UTC hour from System.currentTimeMillis(), subtract it from 12, and format the result as a GMT offset such as "GMT+5" or "GMT-7". Then I set that zone as the default before the stub starts.

The offset range runs from -11 to +12. I'm fairly confident TimeZone.getTimeZone parses custom IDs of this form, but I should check the extremes, since an unparsable ID silently falls back to GMT. I compute the zone once in a static field, so a long suite drifts a few hours at most and still stays far from midnight. I also need to confirm that the backend stub runs in the same JVM, so it sees the same default zone. Setting the zone globally without restoring it afterwards probably doesn't matter for these tests. The check that matters is that a lesson "in a few minutes" falls on today at any host time.